In the parents' course list, coming back from a course can leave the list showing courses more than once. This happens after the user has scrolled past the first page and then returns to the list. Courses already on screen appear again next to the ones reloaded on return. The list should show each course only once after coming back, starting again from a fresh first page. Duplicated entries look broken and make it hard to find a course. This behaviour also needs a regression test so it does not come back.

The list lives in CourseListFragment, which is created through newInstance with a type argument. It shows courses in a PullToRefreshListView with the id listPTR and fetches them from ApiUrls.COURSE_LIST_URL, which is paged through last_page. My suspicion is that the fragment reloads when it resumes but does not start over. It probably keeps the accumulated rows, or its page counter stays on the last page loaded, so the resume fetch appends to what is already there. I still need to look at the fragment's resume and load paths to confirm which one it is. Either way, the test should describe the behaviour the user sees, not a particular fix.

The scenario needs real paging. I'll stub the course list endpoint to return last_page 2 with two courses. Every page will get that same reply, so a successful second-page load means four rows. I'll host the fragment in a plain FragmentActivity built by an ActivityController and add it to android.R.id.content with commitNow. That way I can pause and resume the host to act like returning from a course, without going through a real course screen.

To reach page two the way a user does, I'll send a touch sequence straight to the PullToRefreshListView: a down at y 700, two moves up to y 100, and an up, spaced ten milliseconds apart. That is a pull-up gesture, and it should trigger load-more. Sending it through dispatchTouchEvent means I rely on the widget's own gesture detection and not on some internal method. If the gesture doesn't register under Robolectric, the wait for four rows will fail clearly, and I won't end up with a false pass. I'll recycle each MotionEvent after dispatching it.

The assertions count data rows as the adapter count minus header and footer views, because the pull-to-refresh list adds its own decorations. Loading is asynchronous, so each check goes through Backend.await. The test pins three states in order: two rows after the first load, four after the pull-up, and two again after pause and resume. Those final two rows are the point of the test. Three or four would mean old rows survived, and six would mean the reload appended on top of what was there. The new imports are SystemClock, MotionEvent, FragmentActivity, ActivityController and PullToRefreshListView.